In GameSdkImpl, two private fields have names that say something different from what they hold. The field named emulatorGuard holds a RoleInfoReporter, which uploads role info. The field named mVersionUpgrade holds an UpdateChecker, which fetches update info and is handed activities. Anyone reading the init, activity-attach or role-reporting code is pointed toward features these fields do not provide. The field names should match the types they hold, and SDK behaviour should stay exactly as it is today.

Right now GameSdkImpl keeps a nullable RoleInfoReporter in a field called emulatorGuard. It creates that reporter lazily the first time role info is reported. It then calls reportRoleInfo with a lambda that starts NotSupportEmulatorActivity. It also keeps a lateinit UpdateChecker in mVersionUpgrade. That field is set up during init next to mPluginLoader. Its fetchUpdateInfo call either falls back to loadPluginsQuickly on error or passes its result on to the async load. The same field has attachActivity called on it when the main activity is set. The names are the problem, not the behaviour. "emulatorGuard" makes the field sound like a detection component when it is really the role-info uploader. The emulator handling is only a callback passed in from here. "mVersionUpgrade" suggests the field performs upgrades, while the class only checks for them.

I'm going to rename the fields to roleInfoReporter and mUpdateChecker so each matches its type. I'll leave the types, the lazy null check, the safe-call on the reporter and the lateinit setup unchanged. Every use in this class changes along with the field: the init assignment and fetchUpdateInfo call, attachActivity, and the role-report branch. I'm not moving the emulator-activity lambda into the reporter or giving the reporter its own guard role. That would change what happens at runtime, and this is meant to be a pure rename.

Both fields are private, so nothing outside the class should refer to them. Still, I should probably search the project for the old names, including reflection strings or ProGuard/R8 keep rules, before assuming the rename is fully contained. There is no new behaviour to test. The existing checks should still pass: plugins still load through both the error and success paths of the update fetch, and reporting role info twice still reuses one reporter instance.